The menu bar and a few related classes carry clutter: redundant `final` copies of variables made only so anonymous listeners can reach them, misspelled field names like `offSet` and `selctLastConnectedBookmark`, and a wrong font family name, "Lucida Grand". This makes the code harder to read and maintain, and the font typo may keep the intended typeface from being used. Clean these up without changing what any menu item does.

In the menu bar constructor I copy the `windowManager` argument into `finalWindowManager` and use that copy in the anonymous `ActionListener`s: "New Browser" calls `newWindow(true)`, and "Report a Bug", "Request a Feature" and "Send Feedback" each build an `Interface` from the manager's `logger` and `workingDir`. The copy exists only so inner classes can capture the reference. It holds the same object as the argument, so the listeners can capture `windowManager` directly. That only compiles if the parameter is declared final or is effectively final under the language level we build with. I still need to check the constructor signature, and make sure nothing in the constructor reassigns `windowManager`. Making the parameter explicitly final would also work, so I'll pick whichever fits the build settings.

The same pattern shows up elsewhere and gets fixed in the same pass. In `WindowManager.main`, `thisWindowManager` is an alias of the already-final local. In `SoftwareUpdate`, `finalLatestVersion` and `finalLatestEnclosure` are aliases, which again depends on those parameters being final or effectively final. Alongside this I'm renaming `offSet` and `selctLastConnectedBookmark` and correcting "Lucida Grand" to "Lucida Grande". None of the menu behaviour should change. A test should confirm that "New Browser" still opens an auto-connecting window and that the feedback items still build an `Interface` with the same manager, logger and working directory. Beyond that, a clean compile is the main check.